The duel dialog pictures and other shared interface images on HudPanel sit in fields with meaningless names such as cachedImage20, cachedImage11 and sprite35. That makes it hard to tell which picture is drawn where. They should carry names that say what each image is, with no change in behaviour.

In ImageLoader, load() fills three static HudPanel fields from /interface/duel_vs.png, duel_ready.png and duel_empty.png, and clearCache() sets them back to null. MessageDialog reloads them through ImageLoader.load() when any of them is null, and paints them in its slide animation. The trouble is only the names: cachedImage20/21/22 say nothing about the vs mark, the ready tick or the empty slot. The same holds for cachedImage11 (the muiten arrow), cachedImage19 (hand), cachedImage13, sprite08 (border), sprite12 and sprite35 (icontop rank icons). I'll name each one after the asset it holds: duelVsImage, duelReadyImage, duelEmptyImage, guideArrow, handCursor, matchMark, borderSprite, levelIcons and rankIcons.

This is a pure rename. The declarations in HudPanel have to change along with every reader, namely MessageDialog, OptionDialog, TutorialHint, MenuScreen2, ItemActionPanel and ItemSlotWidget. Any other reference probably still needs a search so the build stays clean. The lazy-load order and the null checks stay exactly as they are. A test need only confirm that load() fills all three duel fields and that clearCache() nulls them.